The More tab fragment still inflates the old MoreFragmentLayoutBinding. The layout resources are being consolidated under new binding names, and the months holder is moving to the same scheme. MoreFragment needs to build against the renamed options-list layout so the app compiles and the tab keeps showing its option entries.

MoreFragment extends BaseCalendarFragment and passes it the inflate method of MoreFragmentLayoutBinding. That class comes from a layout that is being renamed along with the other calendar fragment layouts, so the import and the generic type will probably stop resolving. MonthsHolderFragment is making the same switch from FragmentMonthsHolderBinding to PagerBinding2, which also changes its view pager access from viewPager to pager. For the More tab I am moving to OptionListBinding and OptionListBinding::inflate in both the import and the class declaration. Keeping one base class that takes an inflate reference means only the type argument and the reference change. I see no reason to add a wrapper or an alias for the old name.

Before I rely on the class body staying the same, I still need to check it for view ids on binding. If the renamed layout changed any ids, those accessors must be updated the way viewPager became pager in the months holder. The layout file itself has to be renamed so that OptionListBinding is actually generated. Any other code that references MoreFragmentLayoutBinding must move too. A test should inflate MoreFragment and confirm that its option entries appear and that getViewType still returns its fixed identifier.